The home search screen cannot list the cities an operator runs between. The inventory abstraction has no way to supply city pairs, and the CRS-backed inventory for an agent does not fetch them. The from/to pickers need that list, so the agent's city pairs should be read from the CRS service and returned as table entities.

Today CrsInventory only holds its remote services and the agent id. It implements Inventory, which declares nothing. The search screen's from and to pickers need the operator's city pairs. RouteApi should get them through the Inventory abstraction, store them in city_pair_table, and read them back. So Inventory gains a city-pair observable, and CrsInventory must implement it. CrsService gets a GetCityPairs call, keyed by agentId, that returns a raw JsonArray.

I map each array element to a CityPairTable using fromCityId, fromCityName, toCityId and toCityName. Building the table entity directly means RouteApi can write these pairs as they are, with no separate model type to convert from. I parse the JsonArray by hand, which matches how RouteApi handles popular routes. A missing field or a null element would throw inside map and reach the subscriber as an error; I probably accept that for now. Any other Inventory implementations must also gain this method, so they still need a look. A test should feed a small array and check that the ids and names land in the right fields, and that an empty array yields an empty list.